Syncing stored readings from the thermometer breaks in two ways. A history packet whose bytes, read as signed values, add up to a negative number is treated as corrupt and dropped, although its checksum is correct. Also, once the thermometer disconnects and reconnects, its next status packet does not start a new sync. Valid packets should always be accepted, and every reconnect should sync again.

The checksum check probably adds up the frame bytes as Java's signed bytes and compares that total with the checksum byte without masking either side to 0xFF. When the payload holds a byte of 0x80 or above, the signed total differs from the unsigned one, so a correct frame is rejected and the history block stalls. My fix is to mask each byte and the total to their unsigned low 8 bits before comparing. I prefer that to special-casing the sign, because it matches how the device computes the checksum. The second fault is probably a sync-in-progress or sync-done flag on the flow object that nothing clears when the link drops. After a reconnect the status packet is seen as already handled, and no history request goes out. I will reset that state in the disconnection path, not on the next connect, so that a half-finished block cannot leak into the next session.

In the test, the 37.06 history frame gets two 0x80 bytes, which keeps its checksum valid but makes the signed sum negative. The frame must still be saved, and the request for block index 1 must still be written. The test then simulates a disconnect, re-advertises the same MAC and serial, and waits past the reconnect delay. It completes the characteristic read and feeds a fresh status packet. It then asserts that the status reply (0xAA, 3, 0x67, 0, 0x67) is written again, meaning a new sync has begun.